The shared application object stores the device's screen and identity details under names that have nothing to do with what they hold. Screen width sits in a "game state" field, the diagonal and DPI values sit in tap and time counters, the cm-per-pixel factors are called pressure and speed, and the manufacturer, model and OS version sit under share text, player name and device id. Anyone reading the renderer, the server upload or the tops list is misled about what is sent and drawn. Every value should be named for what it holds, with no change in behaviour.

AppGlobals is the one place where the splash screen puts the device metrics, and where the renderer, the server client and the tops list read them back. The splash screen sets them from the display metrics and Build. Width and height go into gameState and tapCount. The diagonal in inches times 1000 goes into elapsedTime. xdpi and ydpi times 1000 go into tapStartTime and lastTapScore. The two 2.54/dpi factors go into pressureValue and speedValue. The manufacturer with its first letter upper-cased goes into shareText, Build.MODEL into playerName, and Build.VERSION.RELEASE into deviceId. There is already a getOsVersion accessor, but it returns deviceId, which shows how far the names have drifted from the data. None of the values is a game state, tap count or player name.

The problem is naming, not logic, so I want to rename each field and its getter and setter to match its content and leave the stored values alone. The new names are screenWidth, screenHeight, screenInches, xDpi, yDpi, cmPerPixelX, cmPerPixelY, manufacturer, deviceModel and osVersion. Once the field is called osVersion, the existing getOsVersion can simply return it. I also want a short doc comment saying that the DPI and diagonal values are kept times 1000, because the int type alone does not say so.

I could leave the names and add comments, or keep the old accessors as deprecated aliases next to new ones. Comments would leave every call site still reading getTapCount() for a height, which is the confusion I'm trying to remove. Aliases would only prolong it, since as far as I know every caller is inside this project. A direct rename is cleaner, and the compiler will flag any caller I miss.

The callers that have to move with it are SplashScreenActivity, where I'll also rename the local inch to cmPerInch and manuf1 to manufacturer; ServerClient, in both upload blocks; the GameRenderer constructor; and TopsFragment. The TopsFragment comment about "share text, player name" should then say it shows this device's manufacturer and model plus the record's info line. The tests that call the old accessors also need updating: RecordTest, StartTest, TopsShareStoreTest and GameTest.

The main thing to keep identical is the server payload. The JSON keys "man", "mod", "rw", "rh", "in", "dx", "dy" and "os" must not change. The order of the toCrc appends must also stay the same, or the checksum the server checks would differ. Only the accessor names in those lines should change. The scaling in the renderer must still read the X factor into scaleX and the Y factor into scaleY. I have to be careful not to swap the pairs during the rename: the width/height, xDpi/yDpi and cmPerPixelX/Y getters and setters are scattered through the class in no particular order.

For tests, the existing suites should pass unchanged in meaning once they use the new accessors. RecordTest should still see "Phone" as the device model. GameTest should still expect the challenge distance to be 100 times the sum of 200 × cmPerPixelY and 150 × cmPerPixelX, within 1, which pins down that the axes were not swapped. It would also be worth checking that getOsVersion returns what setOsVersion stored, and that a send in StartTest still produces the same man/mod/os values as before.